Two background jobs misbehave. Uploading direct pay records wipes every stored "directpay" row, including rows saved while the upload was in flight, so those records are lost. And the keep-alive interval shrinks on every pass, even when the session refresh succeeds. Only failures should shorten it.

Today sendRecordData for direct pay hands DeleteDirectPayRecordCallback only the Commplatform owner. On success the callback calls deleteByName for "directpay", which also removes rows stored after the request was built. Those rows were never sent. I'll also pass the callback the directPay request, so it can delete exactly the rows in request.recordList by id. The callback's own file changes with it. A test should store one record, delay the upload, store a second record meanwhile, and check that the second one survives the successful upload.

RefreshThread halves the shared intervalMillis before every refreshSession call, so even healthy sessions get refreshed faster and faster. retryInvalidSession already describes itself as the failure path ("the next try comes sooner"). So I'll move the halving into it, ahead of the log line and the under-1000 ms give-up check, and drop it from the thread loop.